Every course UI test opens a course the same way: launch the main screen, wait for the course title, scroll to it and tap it, move to the detail screen, then wait for some text there. These five lines are copied into many tests, which makes the tests noisy and means any change to the route has to be made in each copy. The tests should open a course's detail screen in one step.

Right now PracticeTest's aLessonsPracticeIsAnsweredHandedInAndReported launches MainActivity, waits for "行测系统提升班", scrolls to it and taps it, picks up the CourseDetailActivity with next, and waits for "立即学习". DownloadTest, CommentTest, BuyCourseTest, LiveAndHomeworkTest and BrowseCourseTest repeat the same sequence, and the only things that change are the course title and the text that shows the detail screen is ready. In CommentTest that text is "1人已评论", and in BuyCourseTest's logged-out test it is "立即购买￥199". So the helper has to take both strings, not assume "立即学习".

I'm putting it in CourseHarness, since every one of these tests already extends it and it already holds launch, waitForText, scrollAndTap and next. Once PracticeTest uses the helper it no longer refers to MainActivity, so that import goes. Each test should still wait for and tap the same texts as before, and the steps after the detail screen opens stay the same.